Combined text styles in layout XML, such as android:textStyle="bold|italic", do not take effect: the parser does not recognize the pipe-separated form that Android layouts normally use. Such values should give a bold-italic typeface, and a test should cover it.

In the Parser, the textStyle handling looks up the raw attribute string in a map whose keys include "italic_bold", "bold_italic" and "normal". It then passes the resulting integer to Typeface.defaultFromStyle and sets the typeface on the TextView. Real layouts write combined styles with a pipe, as in "bold|italic". That string is not a key, so the lookup misses and the style never becomes BOLD_ITALIC. The smallest fix is to replace "|" with "_" before the lookup, so both orderings reach the keys that already exist. I prefer this to adding pipe-form keys, since it reuses the table and handles either order. Single values like "bold" should not contain a pipe, so they probably still resolve the same way. That is worth confirming in the rest of the table.

In ParserTest I add a test that swaps the first TextView's text attribute for textStyle="bold|italic". It parses the layout and checks that getTypeface().getStyle() equals Typeface.BOLD_ITALIC. This pins down the pipe form end to end through the view. It also needs the Typeface import in the test.